The app-index upload callback logs its success message under a category from our own sdk package. The Facebook Logger, however, filters by the SDK's own logging behaviours. The message should go out under the matching Facebook app-events behaviour so it appears when that behaviour is enabled.

AppIndexListener.onCompleted checks that the response is non-null and then calls Logger.Companion.log, tagged with ViewIndexer.getTag(), with the message "App index sent to FB!". The category it passes is LogCategory.APP_EVENTS from the sdk package. The Logger is Facebook's com.facebook.internal.Logger, which probably decides what to print based on com.facebook.LoggingBehavior. Passing our own enum is probably the mismatch, since the Facebook logger expects its own type. The fix is to pass LoggingBehavior.APP_EVENTS instead. I would rather not add an adapter that maps LogCategory to LoggingBehavior, because this call site only needs one value and the SDK enum is the natural argument. The tag and message text stay as they are.

The sdk.LogCategory import drops out here, and com.facebook.LoggingBehavior comes in. I still need to check other users of LogCategory with the Facebook Logger so they switch together, and see whether LogCategory stays referenced at all. A test should confirm that with APP_EVENTS logging enabled, a completed request logs the message under the ViewIndexer tag.